A DiscUI that comes back from Java serialization has no star tree, so calls such as getHomePosition on it misbehave. After deserializing a control together with its DiscUI, the UI should find its control's tree again and report the same home position as before.

Today DiscUI marks starTree transient and has a private method, restoreStarTree, that reads the default fields and then fetches the tree from control. Java serialization only calls a private hook named readObject, though, so restoreStarTree never runs during deserialization. starTree stays null, and anything in DiscUI that relies on it probably fails.

Simply renaming the method to readObject is not enough. The control and the UI refer to each other, so when the UI is read, its control may only be partly read, and the control's own tree may not be rebuilt yet. Calling control.getStarTree() inside readObject could then pick up null or a stale tree. Instead, I read the default fields and register an ObjectInputValidation, at priority 0, that fetches the tree. It runs only after the whole object graph has been read back. The field comment should be updated to say this.

A test should write a sized STControl and its DiscUI into one stream, read both back, and check that the UI's getHomePosition is the centre, Point(150, 100) for a 301×200 control.